The bitmap font draws and measures the wrong characters whenever a caller passes a non-zero offset. `drawChars` and `substringWidth` both start from the beginning of the text instead of the requested position. Text drawn from the font also doesn't seem to pick up the set colour. Drawing and measuring should honour the given offset and length and render in the chosen colour, so that substrings lay out and look right.

In `drawChars`, the offset `i` is ignored. The shaping check reads `ac[i1]`, the string to transform is built from index 0, and the drawing loop reads `ac[0 + l1]`. So a call for one character at offset 1 draws the first character. `substringWidth` passes 0 to `charsWidth` rather than `i`, so it measures from the start of the string. I need to index by `i + i1` and `i + l1` everywhere and pass `i` through in `substringWidth`. When shaping happens, I build the transformed string from `(ac, i, j)`. The new array then starts at its own beginning, so I set `i` to 0 along with `j = s.length()`. Always copying the subrange into a fresh array would also work, but it allocates on every call. Keeping the offset costs nothing. Characters not found in `text` still draw nothing and don't advance x.

The constructor fills the per-pixel array `ai` with each glyph's alpha combined with `color`. It then does nothing with it, so the recoloured pixels probably never reach the image that gets drawn. I'll build `bitmap` from `ai` with `glyphWidth` and `glyphHeight`.

A test should use a two-glyph strip where 'a' is blank and 'b' is solid. It should check that `substringWidth("ab", 1, 1)` gives 5, the width of 'b'. It should also draw from offset 1 and check that a pixel inside the glyph comes out in the set colour.